The power-bank settlement test taps the long-term business check box and the 60-minute radio button, but it never confirms that either tap took effect. A touch that misses, or a label that is wrong, would go unnoticed. The test should also try the 30-minute option, then switch to 60 minutes, and check the ticked state and visible wording of each control after every touch.

The test now goes through the merchant form with App.touch on R.id.cb_longTerm and R.id.rb_sixtyMinute, then fills in the text fields and submits. Nothing asserts on those controls. A touch that lands on the wrong spot, or a view that ignores it, passes silently. Neighbouring tests are moving from performClick to real touches and checking each result, probably because layout at small screen sizes can put controls out of reach. This one should get the same treatment.

I'll add a small private helper that looks up the view as a CompoundButton, which covers both CheckBox and RadioButton. It returns the button's text when it is checked and "not ticked" otherwise. One assertEquals then pins down two things: that the touch ticked the right control, and that its label reads "长期营业", "30分钟" or "60分钟". I'll also touch rb_thirtyMinute before rb_sixtyMinute, so the test covers moving between radio choices and not only the first pick. This way 60 minutes stays the final choice, so the submitted form and the steps after it are unchanged. The assertion after the 60-minute touch then shows the switch took hold. I need to import android.widget.CompoundButton.